The loading-spinner row in UserListAdapter uses bare numbers for its layout sizes. The same problem exists in the other list adapters. Anyone reading the code has to know or look up what -1 and -2 mean, and a comment even explains "Gravity 17". We want named Android constants, so the intent is clear without decoding.

When the user is missing, UserListAdapter's getView builds a LinearLayout holding a small inverse ProgressBar. The row is given AbsListView.LayoutParams(-1, screenWidth / 5), and the spinner gets LinearLayout.LayoutParams(-2, -2). Gravity already uses Gravity.CENTER, but the comment still says "Gravity 17 centres the spinner", which is now stale. The plan is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These are the same values, so layout behaviour does not change. I'll also reword the comment so it just says the spinner is centred, keeping the one-fifth-height example. ViewGroup must be imported here; it is probably already there for getView's parent parameter, but I need to check.

The same cleanup applies to the sibling adapters: ReviewsAdapter, NotificationAdapter, BookmarkAdapter, RestaurantSearchAdapter and FeedAdapter2. In the last two, 0x11 also becomes Gravity.CENTER, which needs a Gravity import. NotificationAdapter and FeedAdapter2 have comments decoding visibility numbers that should lose those explanations too. Since this is purely a readability change, a test only needs to confirm that the loading row still fills the width, stays a fifth of the screen width tall, and keeps the spinner centred.